When installments are generated with fixed dates and the initial due date falls on a day that a later month does not have, such as the 31st, generation fails instead of producing that parcel. The expected outcome is that the day falls back to the last day of the shorter month, so March 31 is followed by April 30. The same applies to the competência, emissão and entrada dates. Separately, a parcel with a blank observation currently reads "Titulo total/parcel". It should read parcel first, as in "Titulo 1/2", to match the form already used when an observation is given.

In the fixed-dates branch of parcel generation, each date (competência, emissão, entrada, vencimento) moves forward to the next period. The dates are then pinned back to their original day using `withDayOfMonth` and the base days `diaBaseCompetencia`, `diaBaseEmissao`, `diaBaseEntrada` and `diaBaseVencimento`. Those base days are probably captured once before the loop. `withDayOfMonth` rejects a day the month doesn't have, so a base of 31 landing in April throws instead of giving April 30. With a 30-day step, March 31 probably advances into late April or early May. I'm not sure exactly where it lands, so that needs a look. Either way, the reset is where it breaks.

The fix is to clamp the requested day to the length of whatever month the advanced date is in, right before calling `withDayOfMonth`. I'll do this in a small private helper that takes the `Date` and the base day and returns the smaller of the base and that month's actual maximum. It works directly on the `Date` values these variables already hold. I could compute the month length on the `LocalDate` after `formatarLocalDate` instead, which might read more naturally. The helper keeps the four call sites uniform, though.

One point matters for months that follow a short one. The base-day variables themselves are never overwritten, so after April is clamped to 30, May should get 31 again rather than drifting down. The helper uses `Calendar.getInstance`, which uses the default time zone. It should agree with how `formatarLocalDate` converts, probably the system default too, but I'll confirm. February clamps to 28 or 29 the same way.

While I'm in this method, the blank-observation text builds "Titulo " + total + "/" + parcel. The branch with a user observation puts the parcel number first. I'll swap the order so it reads parcel/total. The test should use two parcels, fixed dates and a first due date of March 31. It should assert the due dates are March 31 and April 30, and that the first parcel's observation is "Titulo 1/2".